In the file list, each row has a spanner icon that expands or collapses a row of options. Once rows scroll and their views are reused, the icon and panel go wrong. A reused row can show the "open" icon while its panel is collapsed, or the reverse. Tapping the spanner on a reused row can collapse a panel that is already closed, or open it and then shrink it straight back. The icon and panel should always match each row's own expanded state, however far the list scrolls. Tapping a row should expand it and close whichever other row was open.

Right now the bind method gives `llOption` a height of 60dp or 0 according to the row's stored state. It never touches `ivSpanner`, so a recycled holder keeps whatever icon its previous row last set. The click handler tracks the expanded row in two ways: `openView` holds the item view object and `lastPosition` holds the adapter position. Views are recycled, so `openView == itemView` only means "same view object", not "same row". When the open row's view is reused for a different, closed row, tapping that row takes the "close" branch. That branch animates the panel from 60 to 0 even though it is already 0, and it leaves the real open row's state in place.

First, I will set the spanner icon during binding, next to the height, so a rebound view always shows open or closed to match its data. I only do this when `!isShare`, which matches the click handler's guard. Share mode probably shows a different icon there, and I don't want to overwrite it. Second, the close branch should run only when the view is the same and `lastPosition == getAdapterPosition()`. I could drop the view comparison and check positions only. But the other-row branch reaches into `openView` to collapse it, so keeping both checks keeps that reference consistent.

That change means the other-row branch can now be entered with `openView == itemView`. This happens when the recycled view that used to be open now belongs to a different row. In that case, collapsing "the other view" would collapse the very panel I just started opening. So I skip that collapse when the two views are the same. I also move the open icon onto `ivSpanner` after the old view's icon is reset to closed. When both are the same view, the later open icon then wins. I also guard against `NO_POSITION`, because a tap during a pending layout or removal would otherwise index `data` with -1.

A test should cover these cases. Expand a row, scroll until its view is reused for another position, and tap that row: it should expand with the open icon, and the old row's stored flag should be cleared. Scroll back, and the first row should bind collapsed with the closed icon. Tapping the open row itself should still collapse it. In share mode, binding must leave the icon alone.